The update-download tests in SplashActivityTest and BaseObserverTest repeat the same setup word for word. Each one puts the io scheduler back on a real thread, turns on real service binding, taps 立即更新, waits for the download, then reads the button text. Having two copies means they can drift apart. The steps should live in one shared place so both tests check the download the same way.

Right now each test clears the io scheduler handler with RxJavaPlugins.setIoSchedulerHandler(null). It then sets robolectric.bindRealServices to true, clicks goupdate_tv, and waits until SPUtils has a non-empty download.path. After that it idles and asserts "下载中100%" on the button text. The property is cleared in a finally block. In BaseObserverTest that finally block also resets BaseActivity.setHasPop(false), so the two copies are not quite the same shape.

I'll move the shared part into a protected static helper on AppTest, since both tests already extend it and it already holds waitUntil and idle. The helper takes the TextView, does the scheduler and property setup, clicks, waits and idles, and returns the text. It clears the property in its own finally. I'll have it return the text instead of asserting inside it, so each test keeps its own assertion. BaseObserverTest keeps its try/finally only for setHasPop. Both tests can then drop their RxJavaPlugins imports, BaseObserverTest its TextView import too, and AppTest already has those imports, plus SPUtils. One thing the helper does not change is the io scheduler handler: it stays cleared after the helper returns, exactly as it does today. Whether the base setup restores it between tests still needs a look.